Request bodies for JSON calls are built by several near-identical helpers with different names, and one of them is called RequestBody, the same simple name as OkHttp's own class. I want a single shared helper that every model uses, with predictable charset handling.

Here the cooperation-page call builds its body with the project's own RequestBody.createFromString, passing an application/json media type and a Gson-serialized map. HomeModelImpl does the same job through ApiRequestBody. Two helpers do one job, and the name RequestBody collides with okhttp3.RequestBody, so a file that needs both has to fully qualify one. I am adding one class in the api package that extends OkHttp's RequestBody, so Retrofit still accepts it as an @Body argument. It keeps the same createFromString(MediaType, String) factory, which means each call site only changes its import and its declared type. I could call OkHttp's own factory directly, but keeping our own factory pins the encoding rule in one place for every caller.

The text is encoded in the charset named by the media type, or UTF-8 when none is given. This matters because these bodies carry no charset, while the login and subscribe bodies do. Null content becomes an empty body. Every other user of the old helpers has to move over as well, and I still need to check that nothing references them afterwards. A test should pin down three things. For non-ASCII text with no charset, the content type is kept and the content length equals the UTF-8 byte count. An explicit charset is honored. The written bytes match what was encoded.